The binding code calls a tangle of differently named ViewBindUtil helpers for the same jobs. Click wiring goes through bindView, bindClick, bindHolder, setClickListener and setOnClick. Image setting goes through setImage, setImageRes and setImageResource. Every screen should use one debounced click adapter and one image-source adapter, so behaviour is consistent and rapid taps do not fire twice.

In this consult content binding, when the activity bit or a full rebind is pending (mask 0x28), ivAvatar and layoutTop are wired to the activity with index 0 and layoutBottom with index 1, all through ViewBindUtil.bindView. When the like-icon value changes (mask 0x29), ivIcon gets activityLikeIconGet through ViewBindUtil.setImage. Other bindings do the same jobs under different names. The register screen uses setClickListener and setImageResource, the city and step screens use bindClick, and the consult view holder uses bindHolder and setImageRes.

I'll route every click through setOnClickWithDelay and every image through setImageSrc, with the same arguments, so the dirty-flag masks and indices stay untouched. I'm renaming rather than adding a new debounced variant next to the old helpers, because the old names would otherwise linger. The many callers outside these files still need a look, and the layout XML attributes should match. A test should pin down that a double tap fires once and that each index still reaches the right handler.